In the caddie requests module, a member who opens one of their requests from the list sees its summary, but pressing Cancel there does nothing. The request stays on the server and the screen stays open. Cancelling from the summary should delete the request: after the member confirms and acknowledges the server's message, the summary should close and the request should be gone. This matters because the summary's cancel button is the obvious way for a member to withdraw a caddie request. The existing behaviour of quietly dropping a request the server can no longer find should stay as it is.

In CaddiesSummaryActivity, deleteRequest posts the "seteliminarcaddiereserva" action with the member id and IDSolicitud. On a true status it shows a dialog that cannot be dismissed, and confirming it calls onCancel. The whole body of the background task sits inside an if on deleteIfNotFind. The comment there says this guard covers both the not-found path and the cancel button. The summary opened from a list row is probably started without that flag, so the cancel button reaches deleteRequest and the task does nothing at all. No request is sent, no dialog appears, and the screen stays open.

The flag is really meant for the lookup. When getCaddiesMemberReservation returns a null or empty list, or throws ServerDataException, the activity may discard the stale id. A deliberate cancel is a different case and should always go through. So I will take the check out of deleteRequest and put it at the two lookup call sites: the else branch becomes "else if deleteIfNotFind", and the ServerDataException handler deletes only when the flag is set. The lookup path keeps behaving as before, and the cancel button can delete. I don't want a second flag or a separate cancel method, because the delete logic itself is correct and only the guard is in the wrong place. The early return when member info is missing or the id is empty stays inside deleteRequest, since it applies to both callers. A false status still shows nothing, and that is unchanged.

For the test, I'll insert an active request for member 1001 with a NombreServicio and log in as arojas. Then I open the caddies module, tap the first row's parentText and follow into CaddiesSummaryActivity. I wait until the summary text contains "Golf 18 hoyos" so the lookup has finished, then click cancel. I accept twice: once for the "are you sure" prompt, which probably comes before deleteRequest is called, and once for the server's message. After that I wait until the activity is finishing and assert that no caddieRequests row remains for _IDSocio 1001.

The existing test builds the same booked node inline. I'll move that into an activeRequest(member) helper so both tests share it, and the existing one will pass "1003".